Network and send failures are sometimes silently dropped: the error handlers only speak and show the message while the fragment is still added, so a user can hit a failed request and hear nothing. Every such failure should be announced and shown.

Today both error listeners in ObjectionFragment wrap the `say(getString(R.string.network_error))` call and the matching Toast in an `isAdded()` check. A comment explains that a fragment the user has left has no context for the message. Only the loading-dialog cleanup runs unconditionally: the first listener dismisses `mLoadingDialog` directly if it is showing, and the second calls `dismissLoadingDialog`. That cleanup stays as it is. The same guard appears in NoticeFragment, ClickerFragment (including the bad-JSON path), ObjectionFragment2 and AttendanceViewingDetailFragment. In AttendanceViewingDetailFragment it is folded into the rest-error versus network-error branch, which should keep only the `TextUtils.isEmpty(error.getMessage())` test. I will drop the guard and its comment everywhere rather than special-case individual handlers, so the reporting is uniform.

The risk is that `getString` and `getContext` on a fragment that is no longer attached may throw or return null. `Toast.makeText` with a null context would fail. Before relying on this, I still need to check whether `say` and these calls behave correctly on a detached fragment. If they do not, the message needs a context that outlives the fragment. A test should fire an error response and check three things: the spoken message, the toast, and that the loading dialog is still dismissed. It should also cover a response that arrives after the user has navigated away.